When the action log database logger prunes old monitoring rows (server "monitoring"/"measurement" and web player "monitoring_wp"/"counter"), it turns them into averages and then deletes the originals. The delete uses only the last date of the last average and ignores which machine and which measure that average covers. Rows from other machines or measures that were never averaged, or are newer than their own averages, can be deleted too, and that monitoring data is lost. Pruning should remove only rows that an inserted average actually covers: the same machine and measure, at or before that average's last date.

Right now, after `batchInsert` stores the averages, `deleteOldMeasureEvents` runs one DELETE on ACTIONLOG, filtered by LOG_CATEGORY, LOG_ACTION and ORIGINAL_TIME <= the `getLastDate()` of `serverAverages.getLast()` (or `webPlayerAverages.getLast()`). The averages are computed per machine and per measure, but the cutoff ignores both. So one cutoff date covers every machine and every measure in the category. If the last element of the list has a later end date than the averages for some other machine or measure, then rows for those others get deleted, even though they fall after their own averaged range. Those values end up in no average and are simply lost.

The fix is to give `deleteOldMeasureEvents` the whole list of averages instead of one date. For each average I bind category, action, that average's last date, its `getMachine()` and its `getMeasureName()`, the last one matched against ID1, where the measure name is stored. The statement gets `AND MACHINE = ? AND ID1 = ?`. I prepare it once, call `addBatch` for each average, run `executeBatch`, and add up the per-statement counts so `deleted` still feeds the debug message and `m_numberOfPrunedElements`. I could instead work out a minimum cutoff across all averages and keep the single statement. That would stop the data loss, but it would leave rows undeleted that already went into averages, and on the next pass they would probably be averaged again. Matching each delete to its own average keeps the two steps consistent.

Edge cases: if there are several averages for the same machine and measure, their deletes overlap. Each row can be removed only once, so the summed count is still right. Some drivers may return a non-row-count status such as SUCCESS_NO_INFO from `executeBatch`, and adding that in would skew the count. That needs a look for the databases we support. The existing SQLException handling and the "Returns 0 on failure" contract stay the same, and so does the empty-list guard, because the callers only delete when `CollectionUtil.isEmpty` is false.

The test should pin down the behaviour with real rows. It should insert measurements for more than one measure, and ideally more than one machine, at different ages. Then it should start an `ActionDBLogger`, wait until `getNumberOfPrunedEntries()` is non-zero, and stop the logger. Finally it should check that old rows became averages while newer rows of the other measure or machine are still in ACTIONLOG. This should be checked for both the server and the web player categories.